The discounted-price display in this adapter repeats the same "hide the symbol and amount, show the error text" block twice: once for an empty price and once for a price of zero or below. Several other adapters and a card view have the same duplication. I want one branch for "no usable price" so the display rules read plainly, while what users see stays exactly as it is.

Right now onBindViewHolder checks whether item.discountPrice is empty. If it is not, it parses the string with Float.parseFloat. A value above zero makes mSymbolTv and mPriceTv visible, hides mPriceErrorTv and sets the text. A value of zero or below hides the symbol and price and shows the error text. The outer else for the empty case starts with the same hiding calls, and it probably ends by showing mPriceErrorTv as well. That duplication is the whole problem. I will join the two checks with && so that one else covers both the empty case and the non-positive case. Because && short-circuits, parseFloat still never runs on an empty string. A non-numeric string still reaches parseFloat and throws as it does today, which this cleanup does not address.

The same nested shape appears in FastDeliveryNewItemAdapter, SpellGroupWholesaleAdapter, two spots in FastDeliveryProductSearchResultAdapter and DistributeGoodsUniversalCard, so I will flatten those the same way. The existing comment moves up to sit above the combined condition. Tests should pin down four cases: null or empty, "0", a negative value and a positive value. Each case should give the same visibility for the symbol, price and error views as before, and the positive value should still set the price text.